Reading the current row from a database cursor goes by two different names across the codebase: getRecord() in some places, current() in others. The read API should use one consistent accessor name, so callers are uniform and the duplicate naming can go away.

In this class, two loops walk a result cursor `rr` with `while (rr.next())` and then fetch the current row as a `DataRecord` through `rr.getRecord()`. The first loop pulls `DokId` to load a `DocumentRecord`. The second reads `ExternalId`. Elsewhere, for example in the rate repository, the same job is done with `cursor.current()`. The cursor API is being unified on a single accessor named `getRow()`, and every caller has to switch to it.

The update is a pure rename at the call sites. Iteration, null checks and column reads stay as they are. I could keep `getRecord()` as a deprecated alias, but that would defeat the goal of one name. Other callers of `getRecord()` and `current()` across the project probably still need finding and updating so everything compiles. A test should check that iterating a cursor and calling `getRow()` after each `next()` returns the row's values unchanged, such as `DokId` and `ExternalId`.